The SOAP types XML test and the REST types XML test each keep their own private copy of the same helper. It walks an element's child elements, asserts each child is in the types namespace, and returns their local names. The only difference between the copies is which namespace constant they check against. Duplicated test helpers drift apart over time. I want one shared implementation that both test classes use, where each caller supplies its own namespace. The assertions in both tests must stay as strict as they are now.

Right now SoapTypesXmlTest has a private static children(Element) method. It loops from getFirstChild through getNextSibling, skips anything that isn't an Element, asserts each element's namespace URI equals the class's NS constant, and collects the local names. RestTypesXmlTest has a private helper of the same name. Its doc comment says it does the same walk and namespace check against its own NS. The two bodies are identical apart from the namespace value they pick up. That is the whole reason for the duplication: the namespace comes from a class constant, not from the caller.

The cleanest fix is to make the namespace a parameter and keep only one copy. The REST test already has the helper next to its other marshalling utilities, so I'll keep it there. I'll change its signature to children(Element, String namespace), make it public static, and switch the assertion to compare against the parameter. The SOAP test then statically imports it from eu.evvonia.rsb.rest.types.RestTypesXmlTest and passes its own NS. I also considered a separate shared test utility class. That would be tidier for the long run, but it means a new file for a few lines of code. Importing from the sibling test class keeps the change small. The cost is that the SOAP test now depends on the REST test class compiling. Both probably sit in the same test source tree, but I still need to confirm that the SOAP test can see that class.

Every existing call site in RestTypesXmlTest has to pass NS explicitly: the jobToken, errorResult, results, rServiPools and catalog checks, including the nested call on child(catalogElement, 0). I'll also update the doc comment so it says "the given namespace" instead of the types namespace. In the SOAP test, the three calls on the job element, the payload element and the result element each get NS as the second argument. Once the local helper is gone, ArrayList, List and org.w3c.dom.Node are no longer used there, so those imports come out too.

Edge cases stay as they are. Text and whitespace nodes are still skipped. An element with no element children still gives an empty list, which the jobToken check relies on. A child in the wrong namespace still fails the assertion. The difference is that the expected namespace is now whatever the caller passes, so each caller must pass the right constant. If the SOAP test passed the REST NS by mistake, it would fail loudly rather than pass silently.

No new test is needed, because the existing tests are the check. The SOAP test should still pin the child order: applicationName, parameter, payload for the job; data for the payload; and applicationName, jobId, success, payload for the result, all in the SOAP types namespace. The REST test should still pin its orderings in its own namespace. If both pass unchanged, the shared helper behaves the same as the two copies it replaces.